The CORBA helper for the redo log search criteria struct marshals `searchID` as a wide string. The search ID is an integer in the interface definition, so the helper's TypeCode, read and write all disagree with the real type. Any client or server built from the correct definition will misread the struct on the wire. The helper should describe, read and write `searchID` as a 32-bit integer (CORBA long). The other fields must keep their current order and encoding so that redo log criteria round-trip correctly between peers.

Right now `RedoLogCriteriaEntryHelper` builds member 3, `searchID`, with a wstring TypeCode. `read` fills `value.searchID` from `read_wstring` and `write` sends it with `write_wstring`. Everything else in the struct is encoded as wstring except `dictType`, which is a long, and `redoLogs`, which is a length-prefixed sequence of wstrings. The cause is that the helper's idea of `searchID` no longer matches the IDL, which treats it as a long. The same mismatch shows up in `SearchCriteriaEntryHelper`, which also moves its `searchID` to tk_long, so the two criteria structs should agree.

I change all three places together: the TypeCode member becomes the primitive tk_long, `read` uses `read_long`, and `write` uses `write_long`. Fixing only the marshalling and leaving the TypeCode alone would break anything that goes through Any or the interface repository, and the reverse would break plain stream I/O. This only compiles if the generated `RedoLogCriteriaEntry` class declares `searchID` as an int, so that class has to change too. Any callers that set or compare `searchID` as a String will need updating as well, and those still need a look. The loop counters in the `redoLogs` sequence code only get renamed; that code behaves the same.

A test should write a `RedoLogCriteriaEntry` with a few redo log names and an integer `searchID`, read it back, and check every field. That pins down the field order: `dictName`, `dictType`, `redoLogs`, `searchID`, `type`, `useSameRedoLogFiles`. The test should also check that member 3 of `type()` is named `searchID` with kind tk_long. Empty `redoLogs` and negative IDs are worth covering.